When a note is saved from the classic (View-based) note editor, the notes list is told to reload through the activity-scoped deep-link view model's shared event. That couples note editing to deep-link handling: anything else that fires or watches that event can force a notes reload, or be woken by a note save. I want the editor to send its own "notes changed" signal that only the notes screens listen to, so the list still refreshes after a save. The editor should also move to the current shared helpers and base-fragment API, with the same behaviour.

Today `CreateCytaVioFragmentV1` waits for a consumable `CytaVioActionResult` from `SaveCytaVioViewModel`. When one is consumed it sets `ConsumableEvent(Unit)` on `DeepLinkViewModel.unitEvent`, hides the keyboard while the binding is still valid, and navigates up. The notes list fragment gets that same `DeepLinkViewModel` from the activity and reloads when `unitEvent` fires. The compose editor, `CreateCytaVioFragment`, follows the same pattern. So a view model named for deep links is being used as a general notes-refresh bus.

The fix is to give the notes feature its own activity-scoped `NotesChangedViewModel` in the `ixdavo` package, with an `emit()` call in place of writing to `unitEvent` directly. Keeping the scope at the activity matters. The editor is popped by `navigateUp`, and the list has to receive the signal after that, so a fragment-scoped or navigation-result approach would change when the list sees the event. Hiding the event behind `emit()` also keeps the `ConsumableEvent` wrapping in one place, so each caller no longer builds it. Both editors and `IxdaVoFragmentV1` move to the new view model together. If any one of them still used `DeepLinkViewModel`, saves would stop refreshing the list without any error. The KDoc on the list's `activityViewModel` that mentions `unitEvent` also needs updating.

Other files are changing in the same pass, so this editor has to follow renamed APIs. `getMainActivity` moves from `app.activity` to `activity`. The title is now set with `setToolbarTitle`, and `hasNote` becomes a function. The base-fragment override becomes `getViewModel()`. The text utilities are now `addTextChangeListener` and `hideKeyboardFromView`, and `showKeyboard` is called on `requireContext()`.

One behaviour needs care. The save button used to be hidden by setting `rightButton.visibility` to `GONE` for empty text and `VISIBLE` otherwise. I'm switching this to `setRightButtonIcon(null)` for empty text and `ic_save_24px` otherwise, so the toolbar's own API owns the button state. This only works if a null icon actually hides the button in the toolbar, which I still need to check. `setupToolbar` still sets the save icon first. After that, the listener is registered before `setText` seeds the field from `viewModel.note?.note`. If programmatic changes fire the listener, a null or empty note should still leave the button hidden. The ordering comments stay true.

The keyboard edge cases stay as they are. `onDestroyView` hides the keyboard before `super` while the binding exists. The save path hides it before `navigateUp` tears the screen down. I'm only renaming the helper in both places, not moving the calls. In the list fragment, the observers now accept nullable `CytaVioWrapper` and nullable consumable events, with `it?.consume()`. That fits whatever the list view model now exposes, and a null event simply doesn't trigger a refresh.

Tests should pin down four things. First, a successful save calls `emit()` on the activity-scoped view model exactly once and navigates up. Second, a consumed event is not emitted again when the observer fires a second time. Third, the notes list reloads when that signal arrives, and nothing else that touches `DeepLinkViewModel` triggers a reload. Fourth, the editor shows "edit note" or "add note" based on `hasNote()`, and the save icon is cleared for empty text and restored for non-empty text, including right after the seeded note is set.